The stack inbox contract imports SharedFlow under the unclear alias e0_2. Its use in subscribeToStackViewState reads as an unknown type. Readers and implementers of the interface should see the plain kotlinx SharedFlow type, so the contract is easy to understand and maintain.

IStackInbox brings in kotlinx.coroutines.flow.SharedFlow through an import alias, e0_2, and uses that alias as the return type of subscribeToStackViewState, which emits StackInboxViewState. The name says nothing about the type. Anyone reading the contract has to chase the import to learn it is a SharedFlow. Nothing is wrong at runtime. The cost is readability.

I'll drop the alias, import SharedFlow directly, and use the real name in the signature. Keeping the alias under a clearer name would add nothing, since no other SharedFlow import clashes in this file. Import aliases are resolved at compile time, so the method's type is the same either way and implementers and callers need no change. The other aliases, such as CalroNoInput as ProfileDetails, are a separate question and I'll leave them alone. Other files may use the same e0_2 alias and probably need the same tidy-up. A successful build is the only real check here; I don't need to add a test.